The loading view and the state view manager depend on an external utility class, `w`, just to show and hide views. They also import `app.R` instead of the app's real resource package. Showing and hiding should not need that dependency, and resources should come from `com.belbenor.app.R`.

Right now `LoadingView.onStartLoading` calls `w.b` on the binding root and `onStopLoading` calls `w.a`, both after the `isBound()` guard. `StateViewManager.animateVisibility` does the same. It calls `w.b` when showing, after setting alpha to 1, and `w.a` in the non-animated hide path. From how they're used, `b` probably means visible and `a` probably means gone, but the names don't say so. I'll check that before replacing them. The direct replacement is `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)`. That keeps the behaviour, drops the `io.galvafen.utils.util.w` import, and makes each call readable. I'll also update the stale comment in `StateViewManager`.

The `R` import moves to `com.belbenor.app.R`, which matches the new view models. Other files that still use `w` or `app.R` need a look. The `isBound()` guards stay as they are. A test should check that the root is VISIBLE after start and GONE after stop, and that nothing happens when the view isn't bound.